The coupon amount bottom sheet's collapse, expand and attach code calls `BottomSheetBehavior` and `ConstraintSet` through short, unclear method names such as `U()`, `t0(...)`, `g(...)` and `c(...)`. The comments promise that collapse and expand do nothing until the view has been attached and `behavior` set. The readiness check cannot keep that promise, because it calls a method on `behavior` itself. The sheet should be safe to collapse or expand at any time, and the code should read in the library's own terms so the state changes are easy to follow.

Today `collapse()` and `expand()` start with `behavior.U()` as a readiness check. They snapshot the layout with `ConstraintSet().g(...)`, apply sets with `.c(...)`, and set the sheet state with `behavior.t0(...)`. `onAttachedToWindow` also uses `t0` to start expanded. It only assigns `behavior` when the layout params are `CoordinatorLayout.LayoutParams`. Because `behavior` is a lateinit property, calling any method on it before that assignment probably throws instead of returning false. So the early return the comments describe cannot happen on the path where it matters most: a collapse or expand before attach, or on a view not inside a CoordinatorLayout.

I'll guard both methods with `this::behavior.isInitialized`, which checks the property and not the object. That is the only check that holds before assignment. Everything else gets the plain API: `clone` to snapshot the expanded layout, `applyTo` for both constraint sets, and `behavior.state =` for collapsed and expanded. The order stays as it is. The snapshot is taken before the collapsed set is applied, and `beginDelayedTransition` runs before any constraint change, so the animation is kept. The `expanded` flag logic is unchanged: `expand()` still returns early until `collapse()` has run once and created `expandedConstraintSet`. Other call sites that touch this view's `behavior`, such as the draggable toggling in the ordinar coupon fragment, need the same treatment so the whole feature reads consistently.

Tests should pin down four things. `collapse()` and `expand()` on an unattached view do nothing and do not throw. `expand()` before any `collapse()` is a no-op. A collapse then expand restores the snapshotted constraints and ends in `STATE_EXPANDED`. Attaching inside a CoordinatorLayout starts the sheet expanded.